The async callback dispatcher, like several asset applicators around it, builds its futures through short helpers whose names (basf.n, basf.m, ayxh.e, ayxh.f, ayxh.g) say nothing about what they do. To see whether a branch succeeds, fails, or hands work to an executor, a reader has to look elsewhere. We want these call sites to use the standard Guava future utilities directly, so each branch shows at a glance whether it completes with a value, fails with an exception, or submits or chains work. Every case should behave exactly as it does now.

FutureCallbackDispatcher is an AsyncFunction that switches on a case index, and almost every branch ends by returning a ListenableFuture. Today those futures come from basf.n, basf.m and three ayxh helpers. The call sites tell me what they mean. basf.n wraps a value that is already computed, such as Boolean.TRUE or FALSE, a built EffectsState, or the passed-through PromptsResponse. basf.m wraps an exception in every branch that reports a failure: the empty prompts, the empty blob id, the R2I error, and the IOException in case 15. ayxh.e takes a Callable and an Executor. ayxh.f takes an AsyncCallable and an executor. ayxh.g takes a future, a function and an executor. The code works, but the names hide those meanings, and the comment in the prompts branch even has to explain what "basf.m" receives.

The cause is only readability. Nothing here is broken. So the fix is a one-for-one swap to Guava's Futures. basf.n becomes immediateFuture, basf.m becomes immediateFailedFuture, ayxh.e becomes submit, ayxh.f becomes submitAsync, and ayxh.g becomes transform. In the sibling applicator files ayxh.h becomes transformAsync and axzt.x becomes immediateFailedFuture, and I keep the mapping the same everywhere so it never flips between files. I could add local aliases or a small project utility class, but that only moves the cryptic indirection into a new place. Using Futures directly is what the FluentFuture code in MediaDownloadHandler already reads like. Each file needs the com.google.common.util.concurrent.Futures import. The comment in the empty-prompts branch should name immediateFailedFuture so it still describes the code.

The part I have to be careful with is keeping the semantics identical. Failed branches must stay failed futures and must not turn into thrown exceptions. This matters most in case 15, which deletes the payload file and then returns the same IOException as a failed future. In the submit branch, the holder is read from this.payload once and then used for both the CallableDispatcher and the executor cast, and I keep that single read. In case 16, if the flag is disabled the branch returns camera.fallbackFuture(). If the input is empty it returns an empty Optional, and I keep that as immediateFuture(Optional.empty()), not the fallback. In case 17, a present Optional still passes through unchanged. In case 11, the Boolean result depends on whether the optional value was present.

One call still needs a look. The ShortsCompositionLoader branch passes an AsyncFunctionDispatcher to what becomes Futures.transform. transform expects a plain Function and does not flatten a future the function returns. If that dispatcher implements an async-style interface, the result type could change, or the code might not compile. The other files map ayxh.g to transform, so I follow that mapping. But I want to confirm the type of that argument before I trust it.

The same replacement has to happen in MediaDownloadHandler, SegmentImportApplicator, AsyncDispatch and the other files that use these helpers. Then nothing new depends on the old names. Whether the helper classes can be deleted afterwards depends on whether any callers remain, which is a later check.

For tests, I want the existing behaviour pinned down. An empty prompt list yields a failed future whose cause is an IllegalArgumentException with the message "Received empty prompts.", and case 10 does the same. A non-empty prompt list returns the same response instance. An empty blob id fails with "Received empty blob id." Case 15 deletes the file and fails with the original IOException. Case 17 returns a present Optional as is. The submit and submitAsync branches run their callables on the executor they are given, which a direct or recording executor can confirm.